The parameter names in CollectorPresenter's collector-info and device-history methods are misleading. The value called deviceCode is actually the plant code, and the one called type is the device code. Callers and maintainers can easily pass arguments in the wrong order. The names should say what each value means, with no change in behaviour.

Right now getCollectorInfo takes a parameter named deviceCode but passes it to setPv_plant_code, so it is really a plant code. getDeviceHistoryInfo has the same mix-up in its signature. Its first argument, deviceCode, goes to setPv_plant_code, and its third, type, goes to setDeviceCode. Anyone reading the signature would likely pass a device code first and a type string last, which sends wrong values to the use case.

I rename the parameters to plantCode and deviceCode, each matching the setter it feeds. The order and types stay the same: String, String, String. I keep the order on purpose, because reordering to match the new names would silently break every caller, since the compiler can't catch swapped Strings. A pure rename keeps the runtime behaviour identical, so no caller needs editing. Still, it's worth checking the call sites to confirm they already pass the plant code first and the device code third. A test could mock the use cases and assert that each argument reaches setPv_plant_code, setDeviceType and setDeviceCode respectively.